The screenshot harness in AppStart carries small bits of clutter. An import of EventListFragment exists only to type one throwaway local, and a one-use variable holds the event id "e1". Tidy both so the code reads more directly and the list and event screenshots keep working exactly as they do now.

In AppStart's screenshot flow, the event screen is started with an Intent whose "id" extra comes from a local String set to "e1". The local is used once and names nothing useful. Likewise, list() puts pages.getFragment(page) into an EventListFragment local only to read adapter.items. That local is the only reason the EventListFragment import is there. I want to inline both values, which lets the import go.

This only works if getFragment on StandingsPagerAdapter already returns a type that exposes adapter.items without a cast. The current code assigns the result to EventListFragment with no cast, so the return type is probably EventListFragment or a generic that resolves to it. Either way, chaining the call should still compile. I'll confirm that, and that nothing else in the file uses EventListFragment, before dropping the import. Behaviour shouldn't change: the same "e1" id goes to EventActivity, and list() returns the same items list. No new test is needed. Running the existing screenshot run and checking it still writes the home and event PNGs is enough to confirm it.